In ContractWeekListActivity, the accept-contract confirmation dialog builds its title and message from local strings named res_1, res_2 and res. These names hide what each string holds, so the dialog code is hard to read and easy to get wrong. The locals should say what they contain, and the dialog's behaviour must not change.

launchAcceptAlertDialog loads several resources into locals. res_1 holds R.string.accept and becomes the dialog title. res_2 holds R.string.accept_contract_question and res holds R.string.cost_45, and those two are joined with a newline to form the message. The comment explains the join, but the variable names say nothing about their content. A reader has to trace each name back to its getString call to see which one is the title, which is the question, and which is the cost text.

I'll rename them after their content: accept, accept_contract and costText. Then I'll update the setTitle and setMessage calls to use the new names. The ok and cancel locals are already clear, so they stay as they are. This is a rename inside one method, so the title, message, buttons and click handlers keep exactly the same behaviour. Nothing outside the method refers to these locals, so no other file has to change. A check only needs to confirm that the dialog still shows the same title and the same two-line message.